When the expanded menu is open, a mouse press anywhere in the main view panel counts as "on the main bar" and triggers the auto-close check. Only presses on the bar's header row, the overlay, or the screen content should do so. Presses elsewhere in the panel should leave the menu alone.

In onMouseDown the listener first decides whether the event is relevant. It proceeds if the event is on the overlay shell, inside MainMenuPad.viewPanel.getRoot(), or inside MainMenuPad.screenComposite. Otherwise it returns early. The view panel root is far wider than the bar itself, so presses in parts of the panel that are not the header still pass that gate. The trouble is that the containment target is too coarse.

I want the check to target just the header row. The menu bar already holds a header, and the parent of its icon is probably the header row's composite. Checking containment against this.menuBar.header.getIcon().getParent() narrows the gate without adding new state. The overlay and screenComposite checks stay as they are. I still need to confirm that the icon's parent really is the whole header row, so that presses on the title or buttons beside the icon still count. A test should pin down three things: a press on the header row still reaches the later checks, a press on the screen content still does, and a press elsewhere in the view panel returns early.